When a user changes their email on their profile, the sign-in that requests carry keeps the old email as its uid. The header and the saved token go out of step with the account. After a profile change, both should follow the user's current email so later requests keep working.

Right now setCurrentUser only writes the user as JSON into coworksPreferences and hands it to the logger. The AuthObject held by serviceInterceptor keeps whatever uid it had at sign-in. If a profile edit saves a user with a new email, the uid on outgoing requests and in the stored token stays stale. setCurrentUser is probably the one place every user update passes through, so I will fix it there. I don't want to patch each editing screen. In setCurrentUser I take the interceptor's AuthObject and, when the emails differ, set its uid and persist it with saveAuthToken.

I need to guard against a null user, a null email and a null token, for example before sign-in. The comparison ignores case, so a change in casing alone does not cause a save. BaseFragment.getTokenObject should read serviceInterceptor.getAuthObject() directly, so fragments see the token that requests actually carry. A test should edit the profile email and then check the request header and the stored token.